When driving with a rearview mirror, the mirror's own navigation app (the AutoNavi car edition) gives turn-by-turn guidance, but the driving service ignores it. The in-car index page keeps showing the trip and never shows the upcoming turn or the road it leads into. The mirror's HUD, when the vehicle has one, gets none of that guidance either. While the mirror app is guiding, the index page should show its guidance: the turn, the distance to it and the next road's name. When guidance ends, the page should go back to the trip. A vehicle with an OBD HUD should receive the guidance too.

Today, when the route is a rearview route, the service's start path only calls RearviewBroadcastManager.onDrivingStart. It also keeps a HebuDrivingBroadcastHandler, which it destroys on teardown. Nothing listens for the mirror navigation app's standard broadcasts. So the route's navi state, which is what the index page reads from mLocalRoute.getLocalRouteNavi(), never learns that guidance is running. AutoNaviBroadcastHandler already parses those broadcasts into NaviInfo and can drive a HUD navi controller. The gap is that the service never creates it.

I'll hold an AutoNaviBroadcastHandler as a field and create it only inside the isRearview branch, next to the existing rearview start. I'll give it an AutoNaviListener. onAutoNaviChanged pushes each NaviInfo into setNaviInfo on the route navi. onAutoNaviStateChanged(false) clears it with setNaviInfo(null), so the page falls back to the trip view. I considered folding this into RearviewBroadcastManager or the Hebu handler, but they cover different broadcasts. A separate handler with its own onCreate/onDestroy lifecycle matches how the Hebu handler is managed. If the vehicle's hasObdHUDDevice() is true, I'll call enableHudNaviController after onCreate.

On teardown, I'll place the cleanup beside the Hebu handler's and null-check the field, because non-rearview drives never create it. The HUD check has to repeat there so closeHudNaviController pairs with the earlier enable. Then come onDestroy and nulling the field. One subtlety: the close decision re-reads hasObdHUDDevice() instead of remembering whether the controller was enabled. That is probably fine because the vehicle shouldn't change mid-drive, but it's worth a look. A state change to true does nothing here; the first guidance update fills the page.

A test should stand in for the mirror app. It should send the guidance-start broadcast (KEY_TYPE 10019, EXTRA_STATE 8), then a guidance update (KEY_TYPE 10001, TYPE 0) with a left-turn icon, 150 m, a next road name and the route remainder. The in-car activity bound to the service should then show the direction text "150 米后\n向左转弯" and an address ending in the road name. After the end broadcast (EXTRA_STATE 9), the direction view should hide and the mirror route view should show again.